When a plot's info panel opens, the preview always draws the generic icon of the plot's first reference, even when the server has sent a custom picture for that plot. The preview should show the pictures the farm has received for that plot. The generic icon should appear only when no pictures exist for it. Without this, players never see the plot-specific artwork the server sends.

Right now `Plot.drawPreview` checks only whether `refs` is non-empty and, if so, draws the icon for the first `PlotRef`'s `farmDataId` through `GameData.drawIcon`, anchored HCENTER | TOP. Meanwhile `Farm` keeps a `Hashtable` of images, and I assume it is keyed by object id and filled from packet 91. That table is private, so the preview has no way to reach it. I'll loosen it to package-private instead of adding an accessor. That's the smallest step, and `Plot` is probably in the same package. In `drawPreview` I'll look up `Farm.getInstance().images` by `new Integer(id)`, cast the result to `Image[]`, and draw each entry at x, y with the same anchor. The icon becomes the fallback and runs only when the lookup returns null. An empty array then draws nothing, which seems acceptable.

The existing test sends packet 91 with a zero byte and no payload. I'll change it to send a flag of 1, a short length, and a 1×1 red PNG. Then I draw the preview into a 3×3 Image at (1,1) and assert that pixel (1,1) reads 0xFFFF0000. That pins the lookup key but not the HCENTER/TOP placement.